The names in the decimal multiplier code describe the wrong things. The type passed into `DecimalUtils.toDecimalValue` is named as if it were the result of formatting, but it is really the input settings: math context, rounding mode, scale power and multiplier. The returned type is named as a plain scale factor, but it carries multiplier state with its own math context. Its `magnitude` field actually holds a power-of-ten exponent. I want these types and the field renamed to match what they hold, with identical behaviour, so readers stop misreading the code. Callers will need to use the new names.

`toDecimalValue` reads its argument's settings. It first picks a context. An explicit `mathContext` wins. Otherwise `roundingMode` indexes `CONTEXTS_PRECISION_34`, and if both are null it falls back to `DEFAULT_CONTEXT`. If `scalePower` is non-zero, it reuses the shared `POWER_TWO` and `POWER_THREE` instances for powers 2 and 3, or builds a new instance from the power. If `scalePower` is zero, it uses `fromDecimal` on `multiplier`, or returns null when there is no multiplier. Either way, an instance whose context differs from the chosen one is rebuilt from its power field, its `factor` and the chosen context. The naming problem is that the parameter type reads like output, and the returned type's power field is called `magnitude`, which suggests size rather than the exponent it stores.

I am keeping this purely a rename. The parameter type, the returned type and the `magnitude` field each get a name that says what they are. The field becomes `exponent`. Every constant, constructor and factory reference switches over. Nothing about the control flow or the context selection changes. I could add aliases or keep the old names deprecated alongside the new ones, but two names for the same thing is exactly the confusion I want to remove. A clean rename keeps the types simple, so I am not doing that.

Outside this method, the two type declarations and the renamed field itself have to change. Every other site that constructs or reads these types, or touches `magnitude`, also has to change, probably formatting code and tests. I still need to search the project for them. Tests should pin down behaviour that must survive the rename:
- An explicit `mathContext` takes priority over `roundingMode`.
- The default context applies when both are null.
- Powers 2 and 3 return the identical shared instances when their context already matches.
- Other powers and multipliers carry the chosen context.
- Null comes back when neither a scale power nor a multiplier is set.